The constraint-proxy toggle job in TaskRunner does not build. It imports the WorkManager constraint proxy receivers by their binary names containing a dollar sign, which Java source cannot import. It also relies on a local component switch helper and a local work logger that duplicate what the WorkManager library already provides. Please make this branch compile against the real WorkManager classes. Its behaviour must stay the same: read the four proxy-enabled extras from the intent and enable or disable the battery-not-low, battery-charging, storage-not-low and network-state proxies to match them.

Right now the branch that handles constraint proxy updates reads four boolean extras from the intent, each defaulting to false. It calls WorkLogger.get(), then calls ComponentSwitch.setEnabled once per proxy class. Those classes are referenced as ConstraintProxy$BatteryNotLowProxy and similar. That is the JVM binary name of a nested class, not a valid source-level name, so the import lines cannot resolve. Each dollar sign needs to become a dot: androidx.work.impl.background.systemalarm.ConstraintProxy.BatteryNotLowProxy and so on. After that, the call sites can use the short nested names.

ComponentSwitch and WorkLogger come from project packages named components and work. They seem to mirror androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled and androidx.work.Logger. I could keep the local wrappers and only fix the imports. But pointing straight at the library classes removes a layer that exists only to reproduce library behaviour. It also keeps the call matching what WorkManager does for these receivers. I'll swap both imports and the calls. The argument order stays the same: context, class, flag. The Logger.get() call stays as a bare statement with its result discarded, as WorkLogger.get() was today. I'm not adding a log line, so behaviour doesn't drift.

Edge cases to watch: PackageManagerHelper and Logger live under androidx.work, and PackageManagerHelper is in the impl package. I need to confirm the WorkManager version on the classpath exposes setComponentEnabled with a (Context, Class, boolean) signature and a static Logger.get(). The static method on PackageManagerHelper may also carry a restricted-API annotation, which could trip lint. After the change I should check whether ComponentSwitch or WorkLogger is still used anywhere else in the project. If not, they can probably be deleted, but that needs a search first. The try/finally around this block is left as it is.

A test should build an intent that sets the four extras to a mix of true and false. It should run the task and then check each proxy's component enabled state through the PackageManager. That confirms each flag maps to the right receiver: BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy. A second test should leave all extras absent and assert all four end up disabled, matching the false defaults.